In the mall city-picker screen, a city that was marked as selected earlier stays marked after the located city changes. More than one city can then appear checked across the hot-city list and the grouped list. Only the current location's city should show as selected.

The matching method first looks for the located city in hotCityList. If no hot city matches (isCheck stays false), it falls back to the grouped cityList. A match calls setCheck on that bean. Nothing ever clears the check flag on beans that were set on an earlier pass, so stale checks build up. That is probably why several cities end up highlighted when the method runs again with a different city.

The fix is to clear every bean's check flag before the matching starts. That means looping over hotCityList, then over each HouseCity group's getCities(). Groups, and their city lists, can be null, so I guard against both. I reset up front instead of unchecking only the previously selected bean, because the code keeps no record of which bean that was. A test should run the match twice with different cities and check that only the second city stays checked in both lists.